Each call to getSourceResult in HttpRequestUtil creates its own DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated requests pile up unclosed connections. Every call should release its HTTP resources when it finishes, whether the request succeeds or throws.

Today getSourceResult builds an HttpPost and encodes the form parameters. It then creates a DefaultHttpClient inside the try, sets a proxy when IntentUtil.getNetType reports CMWAP, and executes the request. Any Exception is caught and printed, and sResult is returned. Nothing shuts down the client's connection manager, so a leftover connection survives every call. I can see no sign that the client is reused across calls. Shutting it down per call therefore costs nothing we currently get.

I'll move the client's construction above the try so it is in scope for a finally block. There I call httpClient.getConnectionManager().shutdown(). This covers the normal path, the exception path, and early failures such as entity encoding, which now happen after the client exists. I'd rather not share one static client, because the CMWAP proxy is set on the client's params per call. Sharing would need a different setup. The response body is probably fully read before shutdown, but that still needs a look. A test should check that sResult is still returned and that shutdown runs even when the request throws.